String lookups are spread across several helpers: a top-level getString, ResourceUtils.getString, ViewEffectsUtils.getString and App.getString. Screens may therefore resolve text inconsistently. All UI text should come through one locale-aware lookup, so every label, hint and error message follows the same localization path.

In this additive list item, the secondary text is built with a top-level getString. If amount is non-null, it uses R.string._label_json, the amount formatted to the additive's precision, and amountUnit. Otherwise it shows R.string._none. Other files do the same job through different helpers, so nothing guarantees they resolve against the same context or locale. A bare getString is also easily confused with Context.getString or Fragment.getString wherever both are in scope. I'd rather route every call through one distinctly named function than keep patching the individual helpers.

The behaviour here must stay the same. The formatted variant still passes both arguments, and the null branch still shows _none. Every other caller has to move too. Java callers, such as ListDataView, reach the function through ViewEffectsUtilsKt. ResultCallbackG passes a raw numeric resource id, which the new function should accept unchanged. Once all callers have moved, the old helpers still need a look to see whether anything else uses them. A test should pin down that _label_json renders the formatted amount and unit, and that a null amount yields the localized _none text under the active locale.